The game over screen still uses the old fixed-function graphics API and old helper names that the rest of the store package has moved away from. It clears the screen through the GL10 interface, draws wrapped text with the retired drawWrapped and HAlignment calls, and uses the older names for button checks, animation frames, the shared background and the message box. It should build and run against the current library and project helpers like the menu and store screens do, and look and behave the same: same button priority, same stats layout, same dialog.

Right now GameOverScreen.render gets a GL10 context from Gdx.graphics.getGL10(), clears with GL10.GL_COLOR_BUFFER_BIT, and draws ScreenBackground.sprite behind the panel. The stats block draws the coin HUD icon with hudIcons.getFrame(0, 0) and four lines of text through font.drawWrapped with BitmapFont.HAlignment. update() walks a nested chain of buttons.check calls so that the first hit wins, with the store button tested only when nothing else matched. The dialog is built as MessageBox(background, button, font, 200).

All of these names belong to APIs the project no longer uses. The GL10 path and drawWrapped come from the older libGDX, and the sibling screens (MenuScreen, StoreScreen, MenuScreen2) are being moved to GL20 via Gdx.gl, to Align, to checkTouch, to frameAtTime and to LoadingScreen.background. If this screen is left behind, it probably stops compiling once those helpers are renamed. So the work is a mechanical port. It should not change any visible behaviour.

For clearing, I take Gdx.gl as a GL20 and keep the same black clear colour and colour-buffer bit. For text, the replacement is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), with wrap set to true. That keeps the old drawWrapped semantics: a target width of 800, and text that wraps inside it. HAlignment.LEFT maps to Align.left and CENTER to Align.center. I keep the x/y positions as they are: 400/315 and 400/270 for the left-aligned values, and 0/200 and 0/160 for the centred lines across the 800-wide strip. With that, "Best Score" and "Total Coins" stay centred exactly where they were. I could have dropped wrapping, since these strings are short. But passing true is the faithful translation, and it still covers an unusually long number.

For the background, StoreScreen is replacing Backdrop.commonBack with LoadingScreen.background, and MenuScreen2 already draws that sprite. So I use it here too instead of keeping a separate ScreenBackground holder. I still need to check that LoadingScreen.background is initialised before a game over can be reached. That is probably true, since the loading screen runs first. The HUD icon switches from getFrame to frameAtTime with the same (0, 0) arguments. The scoreBadge repositioning to (350, -200) on every draw stays as it is, because the in-game HUD moves that shared sprite.

The MessageBox call needs care. StoreScreen's notice is also flipping to (button, background, font, …), which suggests the constructor's parameter order itself changed. If I only renamed things and kept the old order, both arguments would probably still be sprites and type-check. The dialog would then quietly draw the button as its backdrop and take touches on the wrong region. So I swap them to match the new order and confirm against the MessageBox constructor.

In update(), every check becomes checkTouch, but the nesting order must stay exactly the same: restart, fbLogin, fb_invite, friends, global, personal, menu, and then store. That order is what decides priority where buttons overlap. A test should pin down that only one action fires per touch and that store is reached only when the others miss. It should also render the screen once and confirm it clears and draws without throwing. A visual check should show the stats text at the same positions and alignments, and show the dialog with its background and button in the right roles.